The change-password request still goes to the service over plain http, and the response stream it opens is never closed, on success or on error. The call should use the https address for the same service, and the stream should always be released.

Right now `doInBackground` builds an `HttpPost` against the http form of the ChangePassword endpoint. It posts the distributor code and the other parameters, reads the response through `inputStream`, and returns. If anything throws, the catch dismisses `ChangePasswordFragment.progressDialog` and logs. At no point does anything close `inputStream`, so the connection's stream is left open on both paths. Switching the scheme to https is a one-word edit to the URL. I'm keeping the same host and path so nothing else about the request changes.

For the stream, I'd rather add a `finally` than put close calls in both the try and the catch. That way one place covers the normal return and every exception. `inputStream` can still be null if the failure comes before the response is read, so I guard for that. I also swallow any exception from `close()` so it can't hide the result or the logged error. `inputStream` probably has to be declared outside the try for the `finally` to see it, and I'll confirm that. A test should check that the request targets the https URL and that the stream is closed after both a successful response and a thrown exception.